The two-argument function interface is named `fa1`, which tells a reader nothing. It appears all over the codebase: composable restart lambdas, deferred invokers, layout measurers and coroutine helpers. Give it a descriptive name everywhere it is implemented, stored or accepted as a parameter, so its role as a Function2-style callable invoked through `g` is clear. Behaviour must stay exactly the same.

The interface's own comment says it is Kotlin's Function2 under this name, called as `g`, and that it extends ComposeFunction2. `ParameterizedLambda` implements it and also holds a `content` field of that type. Both of its constructors take that type as a parameter. One builds kind 0 with colors before shape, and the other builds kind 1 with shape before colors. The name `fa1` hides all this, so I am renaming the interface to `BinaryFunction`. This is a pure rename. Kind selection, field order and the body of `g` stay as they are.

A rename only works if it is complete. Every `implements`, field type, parameter type, return type and cast has to move together. That includes `MeasuredPage.b()`, the `w3` merger and `ForwardingWrapper`, `LazyLayoutMeasurement.measurer`, and the cast in `CompositionImpl`. It also includes the Kotlin side: `SwipeSettleContinuation`'s supertype and the `ScopedCollectCoroutine` parameter. Any leftover `fa1` reference breaks the build. A full compile is therefore the real check, and I still need to grep for stray uses in files I haven't opened yet. The existing tests should pass unchanged.